The chat-history restore code for experience accounts builds its RxJava chain with short, unreadable names, such as `rx.a_2`, `rx.a.b.a` and single-letter operators `a`, `b` and `c`. This does not match the standard RxJava 1 and RxAndroid API the rest of the app is moving to. Rewrite it with the real operator and scheduler names so it compiles against the standard library and can be read and maintained. Keep the behaviour the same.

Right now ChatSyncManager creates an observable from ExperienceCheckCall and hops to the main thread to run ShowLoadingFunc. It then hops to io for ExperienceFetchFunc, stays on io for SessionResponseTransform, and returns to the main thread for ChatSyncSubscriber. Every step goes through cryptic names, though the comment above the chain states the intent. I can map each name from how it is used. The `a(...)` with a scheduler is `observeOn`, because `a.a()` sits where the main-thread scheduler belongs. `b` with ExperienceFetchFunc is `flatMap`, since that function issues the request. `c` is `map`, the final `b` with the subscriber is `subscribe`, and `subscriptions.a` is `add`. I also need the `AndroidSchedulers` and `Observable` imports.

The order of operators and their thread hops must stay exactly as they are. In particular, the loading popup has to be shown on the main thread and the saving has to happen on io. The other activities being converted use the same mapping, with `b` on a scheduler there read as `subscribeOn`, so I check each call by its argument type rather than by the letter alone. Something still needs to verify that the session sync runs end to end: the popup appears, sessions are stored, and the popup is hidden.